Photos taken from the camera frame are supposed to be saved standing upright, but the sideways rotation is handled as a separate step after conversion. That step copies the whole picture into a second full-size bitmap, and it relies on a graphics-matrix transform whose result is hard to check off-device. The test that decodes the saved file and checks its orientation needs the photo's pixels to be truly upright. The saved photo should come out upright for 0, 90, 180 and 270 degree frames, built in one pass, without the extra bitmap copy.

Today `PhotoCapture` turns the analysis frame into a photo in two steps. `toBitmap` walks the YUV_420_888 planes inside the crop rect and converts them to ARGB with BT.601 integer math, filling an int array in sensor orientation. Then `upright` takes the resulting bitmap and, unless the rotation is 0, builds a `Matrix` with `postRotate(rotationDegrees)` and calls `Bitmap.createBitmap` with it. So every non-zero rotation allocates a second full-size bitmap, and the orientation of the saved pixels depends on the platform's matrix-based bitmap transform.

That dependency is the weak spot. The main-screen test delivers a 90-degree frame and checks the saved photo. A matrix-driven createBitmap probably isn't a faithful pixel rotation in a JVM test environment, and on a device it still means two full frames in memory at once. I already write every pixel into my own array, so I can put each pixel at its rotated position while I write it. That gives an upright bitmap with no second allocation and no reliance on `Matrix`. I prefer that to rotating the finished int array in a separate loop, which would also need a second buffer.

The mapping for clockwise rotation, with source coordinates (column, row) in a width×height crop: at 90 the pixel goes to x = height−1−row, y = column. At 180 it goes to x = width−1−column, y = height−1−row. At 270 it goes to x = row, y = width−1−column. Any other value keeps x = column, y = row. For 90 and 270 the output is height wide and width tall, so I track a `sideways` flag and an `outWidth`, index the array with `outY * outWidth + outX`, and create the bitmap with the swapped size. The array length stays width*height either way. Crop offsets matter only for reading the planes. The output coordinates are relative to the crop, so the crop's left and top must never reach the index math. Rotation values other than the four multiples fall through to no rotation. That matches how the old code behaved only for 0, but CameraX only reports these four values.

Other changes: the call site passes the rotation degrees into `toBitmap` and saves the result directly. `upright` and the `Matrix` import go away. The doc comment on `toBitmap` should say it now returns the picture turned clockwise by rotationDegrees.

A test should deliver a frame with a known, asymmetric colour layout at 90 degrees, at least, and ideally at 180 and 270 too. It should decode the saved file and check two things: that the dimensions are swapped for the sideways cases, and that specific corners hold the expected colours. That pins down the direction of rotation, not just that something changed. The accompanying test now reads the file with ImageIO and expects it in the gallery's folder. I'll make sure the orientation assertions there agree with the clockwise convention.